Asking whether a home popup is ready should not change which popup appears. Today the readiness check itself takes a turn in the home-popup rotation, so MainActivity can show a different popup from the one the check found, or skip one. The check should leave the rotation untouched.

`isHomePopupResourceReady` only asks whether `OperationResourcesManager.fetchReadyResByType(HOME_POPUP)` returns non-null. That fetch probably advances the rotation index that `KvStorge` keeps under `HOME_POPUP.keyIndex`. MainActivity then fetches again to get the popup it shows, so the rotation moves twice per display and the shown popup is not the one the check found. I want the check to be free, so that the popup it finds is the one MainActivity fetches and shows. One option is a non-advancing peek in the manager, but that touches its selection logic. The smaller fix is local: read the stored index first, default -1, and write it back after the fetch. Any advance the check causes is then undone, and readiness is still returned.

One edge case: when no index was ever stored, the restore writes -1 explicitly. I still need to check that the fetch treats -1 the same as a missing key. A test should push home popups through the "op_res" command and launch the main page. It should assert that the popup shown matches what the readiness check found, and that tapping it opens its link. With more than one popup, it should also pin that repeated checks do not skip any.